The file-transfer code on the main list screen uses names that hide what things do. The field called `uploader` holds the transfer form for receiving as well as sending. `searchView` is really the status canvas that shows transfer progress and confirmations. `detailView` holds the offline file list. The loader that groups the roster table is written as if it handled files, yet it builds group items. It also tags those items with the contact kind instead of the group kind. I want names that match each role and group items marked as groups, so the code and its tests are easier to follow.

Right now the list screen keeps three public fields: `uploader` (a `FileTransferForm`), `searchView` (a `ChatCanvas`) and `detailView` (an `OfflineFileList`). Other classes reach them through `UM.session`. `FileSender` uses `searchView` for every progress and abort message, checks its state before writing, and makes it the current screen when a transfer stops. The tests use `uploader` both when sending a file and when saving one being received. None of this has anything to do with searching, and the form is not only an uploader. A reader has to dig to learn which object is which.

The private loader has the same problem. `loadFiles` takes a table whose keys map to hashtables of `ContactItem`s. It turns each key into one `ContactItem` whose content is a Vector of those members, and stores the result in `fileItems`. Those are roster groups, not files. The result is created with `ContactItem.kindContact`, which looks wrong for an item that holds other items. I plan to rename the table, the vector and the locals to group and member terms, and switch the kind to `kindGroup`. That kind switch is the one part that is not a pure rename. Code that checks the kind of a list entry, such as rendering, expanding or selecting, probably treats groups differently, so I need to check `rebuildList` and the command handling to confirm they expect group items to carry the group kind.

I am choosing plain renames over a larger restructure, such as moving the transfer state off the screen into its own holder. The fields are public and used from `FileSender`, from `FileTransferForm` and from several tests. Keeping their types and their place means every call site changes only by name, and the behaviour around them stays the same. The loader keeps its current rules: a null or empty table leaves the group vector empty, and the order follows Hashtable enumeration.

Every reference has to move with the rename. That covers `FileSender`'s status messages, its state check and the `session.current` assignment. It also covers `ProgramRulesTest`, and in this test class the `sendFile` setup, `saveInInbox`, `confirm`, the overwrite and rename path, the cancel path, and the reflective `searchViewText` helper. That helper reads the private `message` field of `ChatCanvas` from the status canvas, so it must point at the renamed field. Other files that touch `detailView` or the old names still need a look.

The existing tests should pass unchanged apart from the names. A transfer still appears as non-null with its file list on screen after `sendFile`, and it clears to null after cancel or after confirming on the status canvas. The "root目录禁止操作!" text still shows up on that canvas. It would also be worth a test that loading a roster table yields group items of the group kind with their members in place.